Several local variables in the splash screen code have names that say the wrong thing, and that makes the file harder to maintain. The dialog size is computed as 80% of the screen width but is stored in a variable called height. The two permission results are called location and camera although the request is about storage. Elsewhere there are vague names such as val, arg0, c and outputFiles. Please rename these so each name says what the value holds, and keep the behaviour exactly as it is. The same kind of naming cleanup is going on across the other activities and adapters.

This activity works, but a few of its local names mislead anyone reading it. In the update alert, `width` holds `metrics.widthPixels`. Then `height` is set to `width * 0.8` and passed as the first argument to `setLayout`, which is the window width. So the value called "height" is really 80% of the screen width. In `onRequestPermissionsResult`, the booleans taken from `grantResults[0]` and `grantResults[1]` are called `locationAccepted` and `cameraAccepted`. Yet the only thing that branch does when both are granted is start `UpdateApp` to download the APK, so the names point to the wrong permissions. In the config parsing, `val` holds the `fb_height_size` string. Inside `UpdateApp.doInBackground`, the URL array is `arg0`, the connection is `c`, and the single output file is `outputFiles`.

Nothing here is a runtime bug. The trouble is that wrong names invite wrong fixes. Someone who reads `height` could "correct" the `setLayout` call and swap the axes. I want each name to describe its value so the code reads the way it runs.

For the dialog, I'll rename the raw metric to `screenWidth` and the 80% value to `width`. This matches what the sibling dialogs in `ListActivity` are getting, so the codebase uses one convention. The other option is to keep `width` as the screen width and invent something like `dialogWidth`. That would break that consistency, so I'll use the shared pair. The `(int)` cast and `WRAP_CONTENT` stay as they are.

For the permissions, I'll call the results `writeExternalFile` and `readExternalFile`. That assumes index 0 is the write request and index 1 is the read request, which I still need to check against the `requestPermissions` call in this activity. If the order differs, I'll swap the names, not the indices. The `grantResults.length > 0` check followed by reading index 1 stays exactly as it is. Changing guard logic doesn't belong in a rename.

In the download task, `arg0` becomes `sUrl`, `c` becomes `connection`, and `outputFiles` becomes `outputFile`. Every use has to follow: `setRequestMethod`, `setDoOutput`, `connect`, `getContentLength`, `getInputStream`, the `exists`/`delete` check, and the `FileOutputStream` constructor. If I miss one, the build fails, not the behaviour. For the config value, `fb_height_size` mirrors both the JSON key and `Utils.fb_height_size`. It is snake_case, but it fits the neighbouring locals such as `last_view` and `app_next_b`. All of these are locals or parameters, so no other class is affected. The `doInBackground` signature still overrides correctly, because only the parameter name changes.

There isn't much to test beyond confirming that nothing changed. The project should compile. The alert should still be 80% of the screen width with wrapped height. Granting both storage permissions should still start the APK download into the external files directory as `my_apk.apk`, deleting any old copy first. A configured `fb_height_size` should still reach `Utils`. A quick manual run on a device covering the update dialog and the permission grant path is probably enough.